The recipe classes, the plastic recipe among them, wrap every literal count and metadata in redundant casts such as (int) (16) and (int) (1). The noise makes the recipes harder to read and review, especially the stack sizes and metadata values. The literals should be plain, with registered recipes, ingredients, output counts and metadata left exactly as they are.

In load, mcreator_plasticRecipe builds its output as a stack of 16 plastic blocks. The six shapeless ingredients are each a single-count ItemStack wrapped by Ingredient.func_193369_a, and every number is written as a cast like (int) (16). These are int literals already, so the casts do nothing. Removing them cannot change overload resolution. The ItemStack constructors with a count, or with a count and metadata, still get the same int arguments. The produced recipe under "plasticsmod1122:plasticrecipe" with group "custom" is therefore the same. I will keep the comments about the 16-item output and the shapeless layout, since they still describe the behaviour.

The same pattern appears in the other recipe files: pistol, plastic press, refinery and oil. There the three-argument forms carry metadata, such as 7 and 2, 0 and 14, and 0 for the oil recipe's repeated block. Those need the same treatment, with each value kept and only the cast dropped. I will clean them together so the style stays consistent. A reformatter would also work, but a manual edit keeps the diff focused. A test only needs to confirm that the mod compiles and that each recipe still registers with the same output count and inputs. A useful check is that plastic still yields 16 per craft.